The video-ID helper in YouTubeUtils is hard to follow. Its local is called `vId`, and its comments read as a numbered list of cases. The wanted outcome is clearer naming and comments, with the same behaviour. This is part of a wider cleanup of unclear local names across the app.

Today `extractVideoId` parses the URL. When there is a query string, it splits the query on "&" and then on "=", and it keeps the value of the last "v" parameter. When there is no query and the URL contains "embed", it takes everything after the last "/". Any exception is printed, and whatever is in `vId` is returned, which may be null. The logic is fine. The abbreviation `vId` and the "1." / "2." comment fragments are the only problems. Renaming the local to `videoId` and rewriting the comments as plain sentences makes the two URL shapes explicit.

I am keeping this a rename only. I leave the splitting, the null handling and the catch-all as they are, so the output for every input is unchanged. This includes the edge cases: a query with no "v" returns null, and a "v" with no "=" makes `par[1]` throw, which is caught and also gives null. The rename stays local to the method, so no callers need to change. A test should pin down a standard watch URL, an embed URL, and a URL that yields null.